The coroutine body classes, starting with SetBitmapCoroutine, implement a project-local CoroutineBody interface. Kotlin coroutine machinery expects a standard two-argument function type. They should present that standard type so they can be handed to launch and withContext like ordinary suspend lambdas.

Today SetBitmapCoroutine extends ArityLambda and implements CoroutineBody. It carries $segBitmap and this$0 and has an invokeSuspend body. Anything in kotlinx.coroutines that takes a suspend block expects kotlin.jvm.functions.Function2 (scope, continuation). CoroutineBody is a custom interface, so these objects probably cannot be passed straight through without an adapter or a cast. I will switch the interface to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. An alternative is to make CoroutineBody extend Function2, but that keeps an extra layer in place. Using the library type directly is simpler.

The same swap is needed in every sibling class: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate and the rest. Otherwise some still cannot be passed. I need to check that each class's existing invoke method matches Function2's signature of two Object arguments returning Object, and that ArityLambda reports an arity of 2. Call sites that typed variables as CoroutineBody also need a look. A test should launch one of these bodies through the coroutine builders and confirm invokeSuspend runs, for example that the bitmap gets set.